When the offline pack manager is disposed, style pack and tile region downloads it started keep running, because they are only forgotten, not cancelled. Disposing should stop every pending download. The bookkeeping of those downloads should also hold up when callbacks arrive on other threads.

Right now cancelablesMap is a plain mutableMapOf<String, Cancelable> that holds the handles for style pack and tile region loads. It is keyed by style URL or region id, and a region id equal to a style URL would share an entry. dispose() removes the tileStore observer and clears the map. Clearing drops the Cancelable handles without calling cancel(), so Mapbox keeps downloading work that no one is tracking or listening to anymore. I'll call cancel() on every value before the clear.

Mapbox callbacks may add to or remove from the map off the main thread. Those callbacks probably clean up their own entry. In that case, iterating a plain HashMap during dispose could throw or miss entries. Switching to ConcurrentHashMap gives weakly consistent iteration and safe concurrent puts and removes, and the rest of the code can stay as it is. That is simpler than wrapping every access in a synchronized block.

One edge case needs a look: cancel() may fire a completion callback that removes the entry while the loop is running, and ConcurrentHashMap tolerates that. A test should check that dispose cancels every outstanding load.